The user-session test class also covers the coin balance store and checks that two separate preference helpers read and write the same prefs file. The coin balance and the duplicate preference helper are being retired, so these tests no longer describe anything the app should keep. The session tests should cover only session behaviour and still compile and pass once those pieces are gone.

Right now UserSessionTest has two tests beyond the session checks. coinStoreKeepsTheBalance saves "30" through CoinStore, spends 12, expects 18, then clears and expects an empty string. preferencesUtilSharesThePrefsFile writes keys such as MB_IS_FIRST, COIN_NUMBER and COIN_DAY through PreferencesUtil, reads them back with Prefs.getBoolean3, getInt2 and getString3, and checks the reverse direction with NOTICE_SYSTEM. Both only exist to guard the coin store and the overlap between the two preference helpers. Since that coin and duplicate-preference code is being taken out in the other files, these tests would stop compiling, so I delete them rather than rewrite them against some replacement. No session behaviour depends on them.

With those tests gone, the test file no longer needs the imports for App and PreferencesUtil. I drop them so nothing points at code that is going away. The UserEntity and Gson imports stay because the session tests still use them. assertFalse was only used in the removed preference test, so I still need to check whether its import becomes unused. The remaining session test, which expects getUid, getToken and getUserInfo to return null after clearing, stays as it is. I also need to look for other tests or callers elsewhere that still use CoinStore or the Prefs getters.